FolderListConsumer is hard to read and maintain. It implements an interface with an unclear short name, and its name filter goes through an unclear helper call with bare flag arguments. I want it written against the standard RxJava consumer type with a plain, readable name check. The behaviour must stay consistent with the rest of the folder-hiding screen, which is being moved to the same types.

Right now FolderListConsumer implements ph.b_2<List<FolderModel>>. Its accept keeps each folder for which ui.g_2.o(it.name, ".", false, 2) is false and posts the result to viewModel.filteredFolders. The comment says this is the same filter as loadVisibleFolders. In FolderHideViewModel that filter is becoming folder.name.startsWith("."), and the view model now subscribes with io.reactivex Consumer. So I will make this class implement Consumer<List<FolderModel>> and use !it.name.startsWith("."). That keeps both paths identical, rather than leaving an unclear helper whose false and 2 arguments nobody can explain. Case sensitivity does not matter for a dot. An empty name does not start with "." and is kept. The order of the list is preserved.

RefreshCompleteObserver and FolderLoadFunction need the same move to the RxJava interfaces. Any other callers that pass this consumer to subscribe still need a look. A test should feed a mix of dotted and plain names and check three things: only the plain ones reach filteredFolders, in their original order, and an empty input posts an empty list.